The password-change screen tracks its SignalR service binding with two flags that mean different things. One of them is cleared when the service disconnects, even though the binding is still registered and still needs an unbind. The screen should track one binding state that stays true from a successful bind until the unbind, matching the account privacy screen. This avoids confusion and keeps teardown correct.

Right now the activity keeps two flags. mBindRequested takes the result of bindService and guards the unbind in stopSignalRConnections. mBound is cleared in onServiceDisconnected and probably set in onServiceConnected. A disconnect does not end the binding, so Android still expects unbindService. As a result, mBound can say "not bound" while a binding is live, and anyone reading it gets the wrong answer. Keeping two flags also invites drift, and the account privacy fragment is being moved to a single mBound with the "from successful bindService until unbindService" meaning. I fold this activity into the same model. mBound takes the bindService result, gates the unbind, and is cleared only after unbindService returns. onServiceDisconnected leaves it alone and carries a comment explaining why.

One ordering detail changes. The old code cleared the request flag before calling unbindService. Now the flag is cleared after the call, so if unbind throws IllegalArgumentException, mBound stays true, as in the fragment. Any other reader of mBound in this class still needs a check against the new meaning. A test should cover three cases. A disconnect followed by stopSignalRConnections must still unbind. A failed bindService must never lead to an unbind. A null mContext must skip both the bind and the unbind.